The contact manager cannot be used through a common contact-manager abstraction. It also cannot fetch the friend list from a given sync time, and has no single call that returns a contact from local data or falls back to the server. Callers need all three to page friends and show profiles.

Today ContactManager only implements IContactRelationChangeListener. Its getFriendList(callback) always asks httpChannel for the full list, passing a null lastTime with a count of 20. I'm making it also implement IContactManager, which probably still needs the matching declarations. I'm adding an overload taking page, timetag and a callback. It forwards timetag as the lastTime that HttpChannel.getFriendList expects, keeps the count at 20, and reuses ConvertFriend2Contact. The server API pages by lastTime only, so page has nothing to map to and goes unused.

For getContact I check the local loadInfo first. On a hit I call onSuccess right away. On a miss I delegate to the existing getUserInfo(memberId, callback), which probably fetches the profile from the server. The method returns the local contact, which can be null when the lookup is still in flight. With a null callback it only reads local data and makes no request. Tests should pin down four things: a cached contact gives one synchronous onSuccess, a miss calls getUserInfo, a null callback triggers no fetch, and the timetag reaches the HTTP layer as lastTime.